The LANGUAGES navigation target is opened through a hard-coded class-name string, because the language options screen used to be left out of the build. That screen is now part of the build, so it should be launched by a normal, compile-checked reference, so that renames or removals fail at build time.

In InteractorFactory, createIntent handles the "LANGUAGES" key by building an Intent with setClassName and the fully qualified string for LanguageOptionsActivity. The comment beside it explains why: that activity was kept out of the build while it waited on DownloadActivity. A string target compiles even if the class is missing or renamed, and the mistake only shows up at runtime as an unresolvable activity. Now that LanguageOptionsActivity is back in the build, the workaround has no purpose.

I'll import com.mitavik.mobile.bcr.ui.activity.LanguageOptionsActivity, use the Intent(activity, Class) constructor, and delete the outdated comment. Other keys keep returning null. The activity should already be declared in the manifest, since the string form needed that too, but I still need to check. A test should check that the "LANGUAGES" key produces an intent whose component is LanguageOptionsActivity inside the app's package, and that unknown keys still return null.